The test that stores a friend with a 50-character name and 256-character details also adds an unrelated "Bob" entry and checks it. That extra entry does nothing for the long-input check. The test should cover only Ann and the long-named friend.

Right now the test adds Ann, then Bob with "Tel 777", then a friend whose name is the first 50 characters of DETAILS_256 and whose details are DETAILS_256. It expects the Names list to be Ann, Bob, long_name and opens details at index 1 for Bob and index 2 for the long entry. The Bob steps, a fill, an OK on the Message screen, a details check and a Back, add nothing to what this test is about. They make it longer and give it one more place to fail for reasons unrelated to long input.

I'll drop Bob's fill and OK. The expected Names list becomes Ann then long_name, and the long entry moves to index 1, so the details check and its following Back use that index. The Ann add, choose(2), and the trailing Names/Back and Select checks stay the same. The test still has to pin down that the full 50-character name and all 256 characters of details come back intact, joined by a blank line.